Request calls in the UI layer are inconsistent. Some screens call a UserRequests helper directly, and others go through ApiClient.UserRequests. Every screen should make network requests through one flat ApiClient entry point. That way call sites read the same and the old nested holder can be retired.

Right now JourneyDeleteConfirmListener closes the swipe animation for the row at position. It then calls UserRequests.removeJourney(journey, handler), which is imported from com.telleza.android.ui. Nothing is removed from the list locally, because the result goes to the activity's mHandler. Other listeners do the same with their own calls: removeWish, cancelFollow and register. Elsewhere the code calls ApiClient.UserRequests.x(...). So two naming routes lead to the same requests, and I'd like a single one.

For this file I swap the import for api.ApiClient and call ApiClient.removeJourney with the same arguments. Behaviour should not change: the row still closes first and the handler still receives the reply. The same rename has to happen at every other UserRequests and ApiClient.UserRequests call site, together with the related cache moves to DataRepository and MemoryCache. I still need to confirm that ApiClient exposes removeJourney with the matching (Journey, Handler) signature. A test should check that confirming a delete sends exactly one removeJourney request and leaves the adapter untouched until the handler replies.